On the post comments screen, a signed-out user who tries to send a comment sees a sign-in dialog. If the screen is then recreated, for example by rotating the device, that dialog comes back on its own. The user never asked for it again, and it may now sit over a screen that has already reset. After recreation the sign-in dialog should be gone, and the user should only see it again by trying to comment.

When a signed-out user sends a comment in FeedItemCommentsActivity, the screen shows the sign-in prompt as a DialogFragment tagged "login_dialog" through the support FragmentManager. The FragmentManager saves and restores fragments across recreation by default, so after a configuration change the dialog is rebuilt without the user doing anything. It shows up again even though whatever flow opened it has been torn down. The fix probably belongs in the dialog or in how the activity shows it: dismiss it when it would otherwise come back from saved state, or have the activity remove it once restored. I would rather not drop savedInstanceState for the whole activity, because the comment list and other state may depend on being restored. I still need to check where the dialog is created and how its result is delivered, since a result callback aimed at the old activity would go stale anyway.

The test builds the activity through an ActivityController with a POST_ID extra for a post on the test server. It sends "hello" and idles until the "login_dialog" fragment exists. It then calls recreate(), idles the main looper, and asserts with assertNull that the new activity's FragmentManager has no fragment under that tag. Idling matters because removal done in a later transaction only shows after the looper runs.